When unsent bets are cancelled on the Dragon Tiger screen, the shown amount goes down by the stake, but the fragment's own totals stay as they were. The balance held in memory and the pending bet total should match the display after a cancel, so a later cancel or place cannot count the same stake twice.

Right now, when totalBet is above zero, the cancel path reads the amount back from dragonPeriodText, strips separators, parses it, and writes back shownAmount minus totalBet. The comment says it plainly: totalBet and balanceAmount are left alone. So the screen shows 10000 while balanceAmount still holds the old figure, and totalBet still holds 2000. Anything that later reads those fields probably uses stale values, and running this block again would take the 2000 off a second time. The undo stack and chip counts are already reset just before this, so the pending total should go to zero as well.

Inside the same totalBet > 0 branch, after setting the text, I'll subtract totalBet from balanceAmount and then set totalBet to 0. The order matters, because zeroing first would subtract nothing. The Live48 fragment resets btTotal to 0 too, but puts the new shown value in displayedBtTotal rather than subtracting from a balance. A parse failure still throws before any field changes, and the NumberFormatException catch absorbs it. A test should check that after a cancel the text, balanceAmount and totalBet all agree, and that a second cancel changes nothing.